The field's validity check compares the analyser's result against a bare 0. The same magic number, and others like it, is repeated across blocks, dialogs and graph panels. That hides what the result means and makes the checks brittle. The checks should read in terms of the named result type so their intent is clear.

Right now CustomJTextFieldEvaluator clears its Evaluator, sets the text, and treats the expression as valid only when analizeExpression() returns exactly 0. In that case it paints the OK background and clears the tooltip. The 0 means "the expression evaluates to a double", but nothing in the code says so. JVariableBlock repeats the same bare comparison in actualizeErrorExpression and getVariables. I'm replacing the literal with Token.TK_TYPE_DOUBLE, which means importing Base.Evaluator.Token here.

I'm not switching to something like "any non-negative result is fine", because that would change which expressions are accepted. I'm also not wrapping the check in a boolean helper on Evaluator, since the other callers read the raw value. The comparison stays an exact equality, so behaviour only stays the same if TK_TYPE_DOUBLE really is 0. That's worth a quick look. A test should confirm that a valid numeric expression still gives the OK colour and a null tooltip, and that an invalid one does not.